The plan-check fragment is out of step with the screens and widgets it talks to. When a successful arrange-acceptance or submit response comes back, the host detail screen should refresh the record from the server, as the other acceptance screens do. Users picked for a department role arrive as user info objects and should be typed that way, not as role beans. Tapping a picture should open the shared viewer the same way the problem-list and new plan-check screens do, with the watermark text. The fragment should build and behave consistently with its sibling screens.

Today, when the arrange-acceptance call or the local-record submit call returns success true, the fragment calls onTaskHandled(applyModel) on the CcpDetailActivity host. When success is false it keeps its current handling: one path deletes the local row through applyModelMgr, the other closes the load dialog and shows "安排验收失败". I want the success path to call loadDetail(applyModel) on the host so the detail screen reloads the record. I'm not changing the failure branches.

The CC_MUILT_DEPARTMENT_ROLE branch casts event.getData() to List<Role.DataBean> before passing it with the event's position to roleCheckGroup.setOrgUsers. The department picker probably sends CcEmsUserInfo items, and the other fragments that handle this message (CcpAcceptanceInfoFragment2 and WattingRecordDetailFragment) are moving to List<CcEmsUserInfo> as well. Because generics are erased, the wrong cast would not fail at the cast itself. It would fail later, where an element is read as the wrong type, or at compile time if setOrgUsers declares the element type. So I'm importing CcEmsUserInfo and casting to that. I'm keeping the Role import, since the fragment probably still uses it elsewhere. That needs a quick check.

For the image click, the fragment calls ViewPagerActivity.startWithFiles with the path list, the position and the watermark text. The problem-list fragments and the new plan-check fragment are all moving to startWithUrlsAndText with the same arguments, so I'm making the same switch here. CcpApplyCompleteModel.getImagePathlist may return local paths rather than URLs. I still need to confirm that startWithUrlsAndText loads both kinds. If it doesn't, local images would stop appearing in the viewer.

Before finishing I'll look through the rest of this fragment for other calls to onTaskHandled or startWithFiles, and check whether anything still calls them elsewhere or whether they can be removed. A test should check three things. On a successful response the host's loadDetail is called with the same applyModel. A department-role event carrying CcEmsUserInfo items reaches roleCheckGroup at the given position. Tapping an image starts the viewer at the tapped index with the watermark text.